The curtain controls panels still build their scrollable lists on the older list scroll state from the lazylist package. The rest of the UI keeps its lists on the lazy-list state type, so these two composables are out of line with it. Both panels should use the same lazy-list state type and remember call that other lists use. Scroll behaviour must not change.

In CurtainControls, two composables create their scroll state with ListStates.rememberState(0, 0, composer, 3) and keep it as a ListScrollState. The first sits in a block whose cached list content is rebuilt when items or vm change, or when the isOpening slot reads 256. The second sits in a block gated by the 0x12491 mask, next to the list with 8 units of horizontal padding. Those two calls are the only reason the file imports lazylist.ListScrollState and lazylist.ListStates. I want both sites to call LazyListStates.rememberLazyListState with the same arguments, initial index and offset 0 and changed flags 3, and hold the result as LazyListState. The imports then go. I'm not building a wrapper over the old type, because that would keep two state types alive for the same lists.

This is more than a rename. Wherever listState is passed on, the receiving list composable has to accept a LazyListState, so I need to check those signatures. That probably includes RecordListContent or a ListHelpers call. The skip masks and the invalidation condition do not change. A test should open both panels and check that the list starts at index 0 with offset 0. It should also check that the scroll position survives recomposition.